On the order pay screen, the total for each cart line is shown by doubling the price times the quantity directly. The result is "¥ 2148.0" or long floating-point tails instead of a money figure with two decimals. Line totals should always read like "¥ 2148.00", whatever the device locale.

In OrderPayActivity, each cart item's totalprice is built by concatenating "¥ " with a raw double. That applies in the plain-price branch, in the sim_target_price branch, and in the mixed branch that adds activity_price times activity_limit_num to sim_target_price times the remaining count. Java's default double-to-string gives "2148.0" and can give values like "0.30000000000000004", so the line total does not read as a two-decimal money figure. I will wrap all three computations in String.format with "%.2f" and Locale.ROOT. The fixed locale matters because a default-locale format could emit a comma decimal separator on some devices.

The existing CartPayTest checkout case expects "¥ 2148.0" among the pay screen texts. It needs to expect "¥ 2148.00" instead. The assertion on opr_tv_totle still reads "¥2148.0", and the submitted sor_price of "2148.00" is still checked. Only the per-line total format is in scope here.